The network helper that sends the app's POST requests is cluttered with dead code. The request methods each build an HTTP client and a POST request object that are never used. A parameter is copied into a local variable for no reason. Response bodies that are already strings are converted to strings again. This makes the class harder to read and review. It should be cleaned up so that only the code that actually takes part in a request remains. What is sent, and what comes back, must not change.

In `connect_post`, the incoming string is named `obj` and then copied straight into a local `url`, which is then escaped and used. Two other request methods each create a `DefaultHttpClient` named `httpClient` and an `HttpPost` named `httpPost` right after setting the StrictMode policy. The request that actually runs is the one later passed to `client.execute(request)`. The methods also call `EntityUtils.toString(het).toString()`, and the second `toString()` does nothing.

I'll rename the parameter to `url` and drop the copy, since reassigning a parameter in Java only changes the local reference. I'll delete the unused `httpClient`/`httpPost` pair in both methods, and keep the StrictMode policy, `BasicHttpParams` and charset setup exactly as they are. I'll also drop the extra `toString()`. One thing needs a look before I delete the pair: nothing later in those methods may refer to `httpClient` or `httpPost`. The compiler will flag it if something does, but I still want to read the code between the setup and `client.execute(request)` first.

The same kind of cleanup goes across other classes: replacing `StringBuilder` concatenation with `+`, and removing discarded `IsNetworkConnection` instances and dead assignments. Each of these should keep its output the same. A test should confirm that a request built from a URL containing spaces is still escaped the same way. It should also confirm that the result string still equals the response body when an entity is present, and that it keeps its prior value when the entity is null.